PopupDialog's exit animations load their context by casting ResUtils.instance to ServiceLocator before calling getContext(). That cast is redundant noise and ties the dialog to a concrete type. The animations should load from ResUtils.instance's context directly, keeping their current behaviour.

Right now both exit-animation blocks in PopupDialog do the same thing. The group animation for containerView and the view animation for overlayView each call AnimationUtils.loadAnimation with ((ServiceLocator) ResUtils.instance).getContext(). The cast exists only to reach getContext(). If the type of ResUtils.instance now declares getContext() itself, which probably depends on changes elsewhere in the project, the cast adds nothing. It also means PopupDialog only works while that instance really is a ServiceLocator. I'll drop the cast in both places and call ResUtils.instance.getContext() directly. I'm keeping everything else the same: the PatchProxy guards, the animateView condition, and setFillAfter(true).

I still need to check that the declared type of ResUtils.instance exposes getContext(). Otherwise these calls won't compile. Any other callers using the same cast pattern should get the same cleanup. Once the ServiceLocator import is unused, it can go. There is no behaviour change to test beyond confirming that the dialog's dismiss animations still load and play on both views.